When another player asks to leave, the confirmation prompt names the wrong person. Separately, the frame that carries a target and mode (command -2147483126) declares a payload length that does not match its contents. The prompt should name the requester, and the declared length should match.

In onHandSync, seatNo already comes from toRelativeSeat(packet.getInt(8)). The name lookup then passes it through toRelativeSeat a second time, so the caller's name is read from a shifted seat. The fix is to index seats directly with seatNo. I should not drop the first conversion instead, because seatNo probably also drives other relative-seat logic in the rest of the handler, which still needs a look. A test can have the harness send a hand-sync from a seat different from the local one and check that the dialog text starts with that seat's name.

The outgoing frame is a 20-byte PacketBuffer. Its payload is three ints, at offsets 8, 12 and 16, which makes 12 bytes, but the length field at offset 4 says 8. In the harness, send writes the length as the bytes after the 8-byte header, so 12 is the consistent value. The server probably reads 8 bytes and then loses the mode. A test should read this frame on the loopback peer and assert a length of 12 and the expected mode.